The per-frame fields that the GIF reader and writer fill in have names that say nothing about what they hold, and some say the wrong thing. The frame's horizontal offset sits in a field called "size". The delay time sits in "width". The disposal method sits in "height". The frame's real width and height sit in "count" and "flags". This makes the parser and serializer hard to check against the GIF specification, and it is easy to misuse them. Every per-frame value should carry a name that matches its meaning in the format. Parsing and writing must behave exactly as before.

Right now the GifFile constructor reads each Graphic Control Extension and each image descriptor into a CompressedData object through fields whose names don't match their contents. The GCE packed byte goes into height (the bits under 0x1C), closed (bit 0x02) and dirty (bit 0x01). The delay goes into width and the transparent colour index into checksum, and ready records that a GCE was present. The descriptor's four shorts land in size, offset, count and flags, in that order. The interlace and sort bits go to isCompressed and isLoaded, the local table size to version, and the local palette to chunks. The writer mirrors all of this. It works, but only because both sides make the same mistake. Anyone reading the code has to keep a translation table in their head, and the worst trap is that "width" and "height" both exist but mean delay and disposal.

The fix is to rename the fields in CompressedData after their GIF meanings. The new names are left, top, width, height, delayTime, disposalMethod, transparentIndex, userInput, transparent, hasGraphicControl, interlaced, sorted, colorCount and colorTable. I'll rename them rather than add accessor methods or a separate GCE object. A wrapper over the old fields would leave the misleading storage in place. Splitting the class is a bigger structural change than the problem calls for. With a straight rename, every read and write site stays the same shape, so equivalence is easy to verify.

In GifFile the locals get the same treatment. The frame under construction becomes frame instead of g. The Netscape application identifier and authentication code buffers become appId and appCode, the trailing sub-block size becomes nextSize, the packed byte becomes packedFields, and the LZW minimum code size becomes codeSize. The temporary ratioByte only feeds pixelAspectRatio, so I read straight into the field. The copy constructor that tests for a local palette has to switch from chunks to colorTable. In the writer, the GCE is still emitted only when hasGraphicControl is set, the descriptor shorts still go out in the same order, and the summary byte is still built from the same bits.

I have to be careful that the names actually match the bit positions. The descriptor shorts in GIF order are left, top, width, height. Bit 0x40 is interlace and 0x20 is sort, and the GCE low bits are user input and transparency. disposalMethod keeps the masked value of packedFields & 0x1C without shifting it. Parser and writer handle it the same way, so nothing changes. Any consumer that reads disposalMethod as a plain 0–7 number would be wrong, though, and that still needs a look. colorCount still holds the expanded power of two, not the raw three bits. The writer converts it back with log2Ceil.

Other code in the project almost certainly reads these public fields, probably a decoder or renderer that uses the frame's width, height, offsets, delay and palette. Every such use has to move to the new names. Those are exactly the places where the old meanings were easiest to swap, so each one deserves a glance to confirm it was using the field the way its new name says. The compiler will flag any reference I miss, except references to width and height, which still exist under the new meaning.

For tests, the key property is a byte-identical round trip. Parse a multi-frame GIF that has a Netscape loop block, GCEs with transparency and a nonzero delay, and at least one local colour table, then write it back and compare the bytes. A second check should parse a known file and assert that left, top, width, height, delayTime and transparentIndex hold the expected values. That pins the names to their meanings.